Put the payment-type interactor behind a clear interface, so the ViewModel depends on a contract it can fake in tests rather than on a concrete class. As part of that, the region-tooltip and compact-loading flags become plain query functions instead of properties.

Today VasPaymentTypeViewModel reads isCompactLoading and isNeedShowRegionTooltip as properties on its interactor. It does this when it builds VasPaymentTypeState for the normal state and for the error state in showThrowable, and again in the tooltip-decision `when`. The new PaymentTypeInteractor contract declares both as functions, isCompactLoading() and isNeedShowRegionTooltip(), next to the loading, buy, retry and back operations. A Kotlin interface could declare these as vals. I am choosing functions because they match a Java-style or computed getter, and they make it clear that each call reads fresh state.

The ViewModel itself only needs its access sites updated to call these functions, and its logic stays the same. The tooltip still shows only when it has not been shown yet, is allowed, is needed, and compact loading is off. Other callers and the implementing class probably need a look to see whether they match the interface. A test should stub the interface and check that the tooltip condition and the isCompactLoading value in both emitted states follow what the stub returns.